The survey submissions screen misbehaves around back navigation and error display. Its own back handling never takes effect. Once the screen is hidden behind another one, it can still catch back presses meant for that other screen. Each time the view is rebuilt, error and loading observers pile up, so one error or loading change is handled several times, including against a view that no longer exists. An empty submission list also triggers needless extra work. Back should reach this screen only while it is visible, and each error or loading update should be handled once per current view.

Right now registerBackCallback only builds the OnBackPressedCallback when onBackPressedCallback is already non-null. The field starts out null, so the callback is never created and the screen's back handling never runs. The condition needs to be the other way round: create it when it is null, which also stops a second registration from building a duplicate. Once the callback really exists, a new problem appears. The fragment is shown and hidden through onHiddenChanged rather than being destroyed, so an enabled callback would keep catching back presses while another screen sits on top. The lightest fix I can see is to toggle setEnabled(!hidden) in onHiddenChanged, guarded against a null callback. Removing and re-adding the callback on every visibility change would be heavier and would also reorder it among the dispatcher's callbacks.

observeError and observeLoadingState pass getActivity() as the lifecycle owner. Those observers therefore live as long as the activity does, while the fragment's view can be torn down and rebuilt many times. Each rebuild adds another observer. Stale ones then run onChanged against dead views, and one error event is handled several times. Switching the owner to getViewLifecycleOwner() ties each observer to the view it touches. This assumes both methods are only called after the view exists, probably from onViewCreated, and I still need to check that.

In the empty-result branch, the code calls viewModel.getSubmissions().setValue(new ArrayList<>()). If this runs inside the submissions observer, which seems likely, it re-dispatches to that same observer. The empty path then runs again and posts the error a second time. The branch only needs to raise the MessageException with the title-bearing empty message, so I'll drop the setValue.

Tests should check three things:
- back is handled when the screen is visible and passed through when it is hidden;
- rebuilding the view yields exactly one error and one loading callback per event;
- an empty list produces the error view once.